The "all partners" toggle row in the vendor preferences list no longer fits the current view-holder base class or the current preferences labels. It builds its views by looking up ids, calls the base class's helpers through generated default-argument forms, runs its null checks before the superclass constructor, and asks the model for labels that have since been renamed. The row should build and behave as before. It should show the all-partners title, give the right accessibility state and action descriptions for each toggle state, announce after a bulk change, and forward row taps to the shared click handling.

Today `ToggleItemViewHolder` gets its title `TextView` and its `DidomiToggle` lazily, through `findViewById` on `itemView` with id resources. `bind` sets the title from `getLabels().getTitle()` and wires the row click to `onRowClick`. It sets up the switch through `VendorToggleViewHolder.setupSwitch$default` with a mask of 4. It then picks the state and action descriptions from `getStateDescriptions()` and `getActionDescriptions()` by the toggle state's ordinal, and applies them through `AccessibilityUtils.applyAccessibility$default`. When the shared `bulkChanged` flag is set, it announces through `announceState` while binding and then clears the flag. The row click goes through `onItemClicked$default` with a mask of 1.

The parent `VendorToggleViewHolder` now extends `ConsentViewHolder2`. Its constructor takes a `ViewBinding` and a `VendorListAdapter.Listener`, and it calls `super` first. This holder has the same problem in its own constructor: `super(...)` comes after the `Intrinsics` checks, which Java does not allow. The `$default` static forms are not something source code should call. The model's labels now use names built around partners. The sibling holders (`VendorViewHolder`, `VendorsItemViewHolder`) are being moved the same way, so this row has to match them.

I'll call the instance methods directly with explicit arguments: `onItemClicked()` for the row tap, and `setVendor(getSwitchView(), 0, null, null)` for the switch. Rebuilding default-argument helpers here would only keep the mask style alive. For the views, I read them from the binding (`binding.textView`, `binding.toggle`) instead of id lookups. I keep the lazy initializers so `getTitleView()` and `getSwitchView()` stay as they are for callers. Dropping the lazies would be a wider change for no gain. The labels map onto the new getters: the title comes from the all-partners title; the state description from the partner status options; the action description from the reset-all-partners options; and the row description from the switch-all label. I use `applyAccessibilityDescription` with 16 and a null position; the parent class now passes 16 with its position. I still need to confirm what that int parameter means. The announcement goes through `announceForAccessibility`.

There are edge cases. Both option lists are indexed by `state.ordinal()`, so each needs one entry per `DidomiToggle.State` in enum order, or `get()` throws. This row passes a null vendor into `setVendor`. The parent's visible path reads `vendor.getId()`, so I still need to check how `setVendor` treats a null vendor before trusting this call. The `bulkChanged` flag is shared: the first row bound after a bulk change clears it, and only a bind with `isBinding` true announces. The argument passed for `announce` is `getBulkChanged() && !isBinding`, so the bulk-change logic itself should behave the same.

Elsewhere, the parent constructor's listener type and `super` order change too. `getMultipleVendorsCheckable()` replaces `isMultipleVendorsCheckable()`. The middle state of a vendor toggle now comes from `VendorUtils.hasOnlyLegIntPurposes`. `VendorViewHolder` and `VendorsItemViewHolder` get the same binding and accessibility updates. `ToggleItemBinding` needs `textView` and `toggle` fields, and the adapter has to build this holder with a `VendorListAdapter.Listener`.

A test should pin down these points. `bind` shows the all-partners title in the theme's text color. Each toggle state picks the matching status and reset-all description. The announcement happens only when `bulkChanged` is set and `isBinding` is true, and the flag is false afterwards in both cases. A row tap reaches `onItemClicked`. The title and switch views are the binding's own views.